Two user-facing problems come up when a picture is involved. On the edit-profile screen, if I upload a new head picture and then tap confirm with an empty nickname, I get the "请输入昵称" toast, but the screen should stay usable: the loading overlay must not remain over it, and I should be able to fix the name and save. On the feedback screen, tapping send a second time while the picture is still uploading should not post the feedback twice.

My guess is that both screens show the loading overlay and start the picture upload before their other checks run, and that nothing guards the work while the upload is in flight. On the profile screen, the nickname check probably fails after the upload and returns early without hiding `loadingPager`, so the overlay stays and blocks the screen. On the feedback screen, `sentBt` probably stays enabled during the upload, so a second tap starts a second upload and then a second post. I still need to read both activities to confirm where the overlay is shown and where each check returns. The fix belongs there: every early return has to undo the loading state, and a send that is already running has to ignore or disable further taps. Moving the nickname check ahead of the upload would also work, but the early return must still leave the screen usable.

The tests in ProfileTest should pin down the outcome, not the mechanism. After the crop result, I clear `nick_layer`, tap `tv_confirm`, wait for the "请输入昵称" toast, and assert that `loadingPager` is `View.GONE`. Then I set the name to "小明" and confirm that the save still finishes the screen and stores the icon. For feedback, I record `SERVER.feedback().size()` before two quick taps on `sentBt` and wait for the screen to finish. Then I wait about a second more so that any late second post would arrive, and assert that exactly one new entry came in, with its single picture URL checked as before.